The data-class hashCode and toString helpers are scattered across several classes in different packages: DataClassSupport, DataClassHelper, Outlines, HashCombiner, ComposeNodeSkip and ObjectMethodsHelper. Model and entity classes such as PaymentTransaction should use one consistent set of shared helpers so the code stays uniform and easier to maintain.

PaymentTransaction.hashCode currently folds providerTxId through DataClassSupport.addHash with multiplier 31, and toString finishes with DataClassSupport.appendTail on createdAt and ")". The other model and cache classes reach equivalent helpers through different owners. LevelProgress already calls N5.d_2.addIntHash by full name, so hash mixing seems to be settling on d_2, with string finishing going to app.util.ParameterHelper. I'll import both and repoint the two calls. Argument order and the 31 multiplier stay the same, so hash values and toString output should not change.

The rest of hashCode, including the null-guarded subscriptionId, amountMinor and currency terms, is untouched. The same swap is needed in ScanFeedback, LevelProgress, AiChatSession, AiTaskSuggestion, DiaryDraftEntity and PlannerElementEntity. I still need to confirm that d_2.addHash and ParameterHelper.appendTail match the old semantics, especially for a null providerTxId or createdAt. A test should pin hashCode and toString output for a sample PaymentTransaction, both with and without those null fields.